The controller's UI-foreground state is read through a method call, which is awkward for a simple flag. It should be exposed as a plain read-only property, and every caller, including the network recycler, should read it that way. Recycle behaviour must stay exactly as it is.

NetworkRecycler asks the controller whether the UI is in the foreground in two places. fireIfDue returns early if it is. The capabilities-change path rebases the policy instead of scheduling a check when the UI is foreground or the host is not CONNECTED. Both calls use isUiForeground() as a method. The controller is changing that member into a property, so these call sites have to read isUiForeground without parentheses. The logic around them stays the same: the foreground check, the currentState() comparison against HostState.CONNECTED, and the rebase.

currentState() stays a method here. I'm leaving it alone so this change covers only the foreground flag. Other callers of isUiForeground() elsewhere probably need the same edit, and I still need to look for them, including any test fakes of the controller that override it as a function. The property must give the current value on each read, not one cached at construction, because fireIfDue depends on checking state again when it runs. A test should confirm that fireIfDue skips recycle while the UI is foreground and that a network change in that state only rebases the policy.